In the step-list callback, the parsed list of steps is held in a variable called `mm`. The name says nothing, so it is hard to tell what the loop that sorts steps into the three lists is working on. I want it renamed to something descriptive, with behaviour left exactly as it is.

The response handler reads the "detail" array and has Gson parse it into a list of ActivityHomeStepModel. It then loops over that list and sends each entry whose flow_detail is "1", "2" or "3" to homeStepModelList1, 2 or 3 respectively. That list is currently called `mm`, which gives no clue what it holds. I'll call it `steps`. It is a list of step models, and a similar step screen is getting the same name, so the two callbacks will read alike. This is a rename only, so every use inside the loop needs to change with it.

The comments already say this code throws if "detail" is missing or a step has a null flow_detail. I'm not fixing either here, because doing so would change behaviour in a cleanup that should have none. A test should only confirm the result stays the same: each step still lands in the list that matches its flow_detail.